Several activity members injectors name their providers after the wrong thing. In the product gallery image activity injector, the provider that supplies ApiContext is called settingsProvider, even though it holds no settings and is what gets handed to injectUserService. Names like this make the injectors hard to read and easy to wire wrongly. I want each provider named after the type it supplies, with no change in what gets injected or in what order.

Right now ProductGalleryImageActivityMembersInjector keeps three providers. The ApiContext one is named settingsProvider everywhere: the field, the constructor parameter, the create factory parameter, the assert, and the argument passed to BaseActivityMembersInjector.injectUserService. The name comes from neither the type nor the field it fills, so a reader has to check the generic type to see what it is. The comment in injectMembers already has to say that the ApiContext provider goes to injectUserService, which shows how misleading the name is.

The fix is a plain rename to apiContextProvider in every one of those places. The parameter order and the types stay the same, so callers of create and of the constructor, which pass arguments by position, are unaffected. The call order in injectMembers stays the same too: analytics, then ApiContext, then enjoy link. A looser option would be to rename only the field, but the constructor and factory parameters have to match it or the mismatch stays. I am also renaming the variable in the asserts. They only fire when assertions are enabled, as the existing comment says, and renaming the variable in them does not change behaviour, which this work should not do.

The same naming issue is in the sibling injectors, so those get renamed together for consistency: settingsProvider and navigatorProvider become apiContextProvider, and the ProductHighlights and LocalCategory injectors get the matching change for their DeviceInfo and CityManager providers. Other injectors probably have similar names and still need a look. A test should check that injectMembers passes the ApiContext provider given in the second position on to injectUserService.